When I open an existing task that repeats monthly-by-weekday, monthly or yearly, the repeat wheel highlights the option one below the saved one. A yearly task should show yearly, the last entry. Also, when I move a "last Tuesday"-style task's date into a fifth week, the wheel jumps off the monthly-weekday choice it had.

The opening path maps the saved repeat string to a wheel index. It uses 6/7 for "MSW", 7/8 for "M" and 8/9 for "Y", choosing between them by whether exactly one of shownum and showlast is set. The comment on the date-change branch for "MSW" puts "MSW" at 5 when only one monthly-weekday option is listed, so everything after it is shifted. The opening path is simply one too high in every case. I'll lower each value by one: "MSW" becomes 5/6, "M" 6/7 and "Y" 7/8. This leaves "Y" on the last entry.

The date-change path has its own bug. Its comment says "MSW" shares index 5 with "MDW" whenever only one option is shown. The code tests only shownum && !showlast, so the fifth-week case, where showlast is the single option, falls to 6. I'll use !(shownum && showlast), so only the both-shown case gives 6. That also sends the neither-flag case to 5. I still need to check whether that case can happen. Tests should pin two things: opening a yearly task selects the adapter's last index, and moving a monthly-weekday task into a fifth week keeps index 5.